After a gradient is picked in the collage's Gradient sheet and the sheet is closed, opening it again shows no gradient as selected. The user cannot tell which background is in use, although the custom card's pick is remembered across openings. The sheet should open with the gradient picked last marked in its list, and the collage should still save with that gradient as its border. Separately, the custom size dialog's paper-size drop-down has no test: picking A4 should fill the width and height fields with 21.0 and 29.7, and that behaviour should be pinned down.

Today, when GradientPickerSheet builds its ColorPickerAdapter, it sets selectedPosition to -1 and copies its own selectedColor into the adapter's selectedColor field. The adapter keeps that field only as "background colour the gradient sheet opened with", and probably nothing reads it when rows are bound, so no row is marked. When a gradient is tapped, GradientClickListener (mode 2) sets colorAdapter.selectedPosition to the tapped position and refreshes the list. That marks the row for as long as this adapter exists. The position is not saved anywhere, so a newly opened sheet starts from -1 again.

The custom card already keeps its pick in ColorDefaults, and the sheet's selectedColor is probably filled from ColorDefaults.defaultColor. I want gradient picks to follow the same route. In the click listener, I will store the tapped position in ColorDefaults.defaultColor as well as in the adapter's selectedPosition. In the sheet, I will pass that value to adapter.selectedPosition, which is the field the adapter already uses for the mark. The separate selectedColor field then has no job left, so I will remove it from ColorPickerAdapter. The other choice is to keep the field and teach the adapter to match rows against it. That would leave two sources of truth for one mark.

One edge case needs checking. The custom card's pick shares ColorDefaults.defaultColor, and I have to confirm it stores something that still reads sensibly as a position. Otherwise a custom-card pick followed by reopening the sheet could mark the wrong row, or none. The assignment to -1 stays ahead of the new one, and that is harmless: it is overwritten right away. Clicks still call notifyDataSetChanged, so the mark moves straight away within one opening.

The gradient test extends the existing tapped-gradient test. After tapping the first linear gradient at adapter position 3 (after two headers and the custom card), it closes the sheet and taps card_pick_bg_gradiant again. The timing needs care: the reopened list arrives about 200 ms after the pick, and the card accepts one tap per 500 ms. So the test steps the main looper 16 ms at a time until the view holder at position 3 exists and collage.isBusy is false. It then casts that holder to ColorViewHolder and checks that its selectCard background is Color.BLACK, which is probably the colour the adapter gives a marked card. After that the test closes the sheet and the save assertions run as before. This confirms that the reopened sheet marks the pick and that saving still puts the gradient on the collage.

The paper-size test opens the ratio dialog, taps the first ratio entry to reach the custom size view, and taps spinner_paper_size. The drop-down is its own window, so the test reads WindowManagerGlobal's mViews through ReflectionHelpers, takes the last root, and follows first children down to the ListView. A4 is at index 5, after a header, US Letter, Half Letter, Legal and A3. The test subtracts getFirstVisiblePosition in case the list has scrolled. The row only acts after its 64 ms pressed state, and the spinner tells its listener on its next layout, so the test again steps 16 ms at a time until edit_text_width has text.

That test pins the outcome as exactly "21.0" in edit_text_width and "29.7" in edit_text_height, so a change in units or formatting will show up. The new imports it needs are WindowManagerGlobal, ListView, List, ReflectionHelpers and ColorViewHolder.